Request codes for activity results and permission requests are bare integers (17, 21, 23, 27, 28, 29) scattered across activities, fragments, dialogs and view holders. A reader cannot tell what a code means, and a sender and receiver can quietly drift apart. The wanted outcome is named, shared request codes used in every place, so each value is defined once and its meaning is obvious.

In SummaryParkingActivity, onActivityResult switches on raw literals. 17 is the payment-account picker result, routed to the fragment used as the payment summary. 23 is the 3D Secure result, delivered only to the fragment tagged PaymentSummaryFragment. 28 is the note result, consumed here so it never reaches super. The same numbers also appear in AbstractPaymentFragment, BaseConfirmationDialog, HistoryElementViewHolder and ParkingCurrentsFragment, on both the startActivityForResult or requestPermissions side and the receiving side. Nothing ties the two sides together except the matching number. I am putting the codes in a RequestCode group inside the existing Constants object rather than in per-class companion constants, because these values cross class boundaries. One shared definition stops a sender and a receiver from defining different values.

The named values must keep the current numbers, since this is a refactor and behaviour must not change. They do not have to be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. Comments that cite the numbers need updating too. Other files probably use the same literals and still need a look. A test should check that each constant keeps its old value and that no two of them collide.